The ad cache callbacks, such as the empty loading callback, are typed against opaque classes like k_2, a_2 and n_2 with methods b() and j(). Kotlin or Java callers cannot pass ordinary lambdas or read the code easily. They should use the standard Kotlin function and Unit types instead.

Right now EmptyLoadingCallback extends k_2, implements a_2, and returns n_2.a from b(). From the way it is used, these are probably a lambda base class, a zero-argument function interface and the Unit singleton. The names are unclear, though, and they leak into AdManager's public load signature. A Kotlin caller writing `{ }` would produce a real Function0, not an a_2, so that call would not compile or would not match. I could keep the aliases and add adapters. It is cleaner to switch everything to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE and rename b() to invoke(), keeping the arity of 0 passed to super.

This only works if it is done consistently. EmptyEndCallback, EmptyResultCallback, LoadRetryTask, LoadSuccessCallback and AdManager all move the same way, with j() becoming invoke(Object) and the lazy fields becoming kotlin.Lazy. Any remaining callers of .b() or .j() probably still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that it can be passed where a Function0<Unit> is expected.